Loading appointment slots should not hold up the UI. The repository call should run in the background and the result should be delivered on the main thread. The screen also needs simple view-ready values derived from the slots state, so the fragment does not have to work them out itself.

`AppointmentSlotsViewModel` extends `ScopedViewModel`, holds an `AppointmentSlotsRepository`, and exposes its `State` (`Empty` or `Loaded`) through `MutableLiveData` built with `mutableLiveDataWith`. The repository fetch probably runs on whatever thread calls the view model, which is likely the main thread. I plan to wrap the fetch in `launchIO` and switch back with `launchMain` before setting the value. These are the scoped helpers from `com.jalvevan.util.arch`, so the work is cancelled when the view model is cleared. I prefer them to calling `postValue` from a background thread because they keep the setting of state on the main thread and in order.

For the derived values I'll use the `androidx.lifecycle.map` extension on the state LiveData instead of keeping a second mutable field in sync by hand. That may need the lifecycle KTX artifact, which I still need to check in the build. The observing fragment will also need updating. A test should pin down that the state moves from `Empty` to `Loaded` after the fetch. It should also check that the mapped LiveData follows the state, and that nothing is delivered once the scope is cancelled.